The cart misbehaves in three situations. A gift promotion measured by amount tells the shopper the whole threshold ("还差20元…") instead of what is still missing. When every cart line belongs to a gift or full-reduction group, checked items cannot be deleted in manage mode. And if no cart load has succeeded yet, for example because a line's product no longer exists, tapping the coupon bar does not open the coupon list, and the failed cart should also show no rows. All three should just work, with tests covering them.

In GiftActivitiesAdapter the AMOUNT branch formats getLackRuleDetail().getThreshold(), while the QUANTITY branch already uses getLackThreshold(). So a 20-yuan gift threshold with 7.00 in the cart reads as 20 instead of 13. The fix is to read getLackThreshold() in both branches and update the comment. In CartFragment the delete handler returns as soon as getOrdinaryItems() is empty. A cart made only of promotion groups therefore never sends anything, even with checked items in getGiftGroups() or getFullReductions(). The early return should fire only when all three sections are empty.

The coupon path is the odd one. cartCouponsList() calls setDataList only when mPopupCouponDetailed is non-null, then calls popupCouponDetailed(), which calls isShowing() on that same field. Before the first successful cart load the field is probably still null, so the tap fails. I could hide the coupon bar until a load succeeds, but the coupon request does not depend on the cart. So I'll build a PopupCouponDetailed in onSuccess when none exists, sized from llBuyContentView's measured height, and always hand it the list. A failed load also leaves the section adapters with mCount -1 under the empty initial type. The default branch of getItemCount in CartBaseDelegateAdapter returns mCount unchanged, which is -1 rows. It should return 0 for -1.

The tests need to pin down each case. For the gift label: remove CA1 so only grouped lines remain, set PM3 to AMOUNT with threshold 20, and give CA4 quantity 2. The label should read 还差13元得新赠品, and manage-mode delete should remove CA2 and CA4. For the coupons: add a line pointing at the missing P99 so the load fails. The error view should be visible with zero recycler rows. After tapping it and then the coupon bar, the latest popup should be showing two coupons.